The dj-agreement-sdk registry class still registers `AgreementHandler` with the wax-dim registry, but that class is going away from the SDK. The registration has to match the classes that actually exist. Otherwise the registry lists a missing class and the declared count no longer fits.

The constructor of `DjAgreementSdk_ComLanrovanAndroidAgreement_GeneratedWaxDim` calls `super.init(11)` and then makes one `registerWaxDim` call per class, all sharing a single `WaxInfo` for "dj-agreement-sdk" 5.0.0. The comment there says the init number must equal the number of register calls, so the two have to move together. `AgreementHandler` is no longer part of the SDK. Its `AgreementHandler.class.getName()` reference would leave a registry entry for a class that doesn't exist, and probably break compilation too, since the name is resolved through the class literal and not a string.

So I drop that one registration, change the count to 10, and update the comment's number to match. The other entries stay exactly as they are. I still need to check the rest of the project for anything that looks up `AgreementHandler` through this registry. A useful test would build the registry and check that the registered count equals the init size and that `AgreementHandler` is no longer among the entries.